When an article is shared to Sina Weibo with a picture URL that cannot be loaded, the share should still post with the default placeholder picture. It should not lose the picture or fail. Users still expect the post to go out with an image and the "发布成功！" confirmation.

Right now the background thread in SinaActivity assigns the result of BitmapChange.loadImageFromUrl1(url) straight to the bitmap field and then sends message 51002. A failed load probably returns null. That null then overwrites whatever bitmap the activity already holds, which is presumably a placeholder, so the send path has no picture to attach. I'd rather keep the existing bitmap when the load comes back null than add a separate fallback branch in the send code. The placeholder is probably already in the field, and the 51002 message still fires either way, so the dialog flow is unchanged.

The test builds the activity with derFlg 2, a token, a title and an unreachable image URL. It waits for the dialog to close, then clicks sina_btn_send and waits for finishing. It checks the success toast, that exactly one post is added, and that the post's picture is positive.